The debug helper logChunked in AdDebugUtils takes a tag and a block of text but writes nothing to logcat. For long text it builds the slices and then drops them, and for short text it does nothing at all. Calling it should actually log the content under the given tag. Long content should appear as consecutive pieces so the platform's per-entry length limit does not truncate it.

Today logChunked checks whether content is longer than 4000 characters. If so, it walks forward, taking content.substring(start, i) for full slices and content.substring(start) for the tail. It runs the null checks on each piece and returns once i reaches the end. Nothing ever consumes those substrings, and the branch for 4000 characters or fewer is empty, so every call is a no-op. The slicing itself looks right. The comment's example says 9000 characters give 0-4000, 4000-8000 and 8000-9000. The missing part is the output.

I'll emit each slice where it is computed with android.util.Log.d, using str as the tag, which needs the Log import. I'll add an else branch that logs short content whole. I'm leaving the loop structure alone rather than restructuring it, so the boundaries stay exactly as they are. The comment should now say that each slice goes out under str.

Edge cases:
- Content of exactly 4000 characters takes the whole-content path because the check is a strict less-than.
- Empty content logs an empty entry.

A test should pin down three cases: 9000 characters give three debug entries of 4000, 4000 and 1000 characters in order, 4000 characters give a single entry, and all entries use the given tag. Callers probably need no change.